When the graph generator runs on a clone evolution graph loaded from a file that has no versions (for example, a plain file that is not a clone file), the run should finish cleanly and produce no graph. It should not fail or leave a half-built result behind.

The loader via TestSupport.load seems to accept an arbitrary file. What it returns for a non-clone file needs a look, but it is probably an empty CloneEvolutionGraph with no versions. CloneGraph.run then probably assumes at least one version exists, for example when it lays out version columns or reaches for the first version, and breaks or stores an unusable graph. The simplest fix is to have run check for an empty version set up front and return without building anything, so nothing is stored for that CEG. I prefer that to special-casing the layout steps further in, which would still leave a meaningless graph behind.

Other parts that call getGraph may need to handle a null result. The test writes a plain file into a temp directory, loads it, runs the generator, and asserts that getGraph for that CEG is null. That pins down that the run ends without an exception and stores no graph.